The animated gift overlay misbehaves under load. When only one of the two gift lanes (top and bottom) has ever been used, the overlay stays visible after the last animation finishes instead of hiding. Some gifts that arrive while the lanes are busy are silently lost rather than shown later. Delayed retries can also fire after the view has left the screen. Every gift sent should eventually appear, the overlay should hide once nothing is animating, and nothing should play on a detached view.

The end-of-animation handling plays the next model from pendingAnimatedModels if there is one. Otherwise it hides the view only when topRelaAnimator?.isRunning() == false and bottomRelaAnimator?.isRunning() == false. If either animator is still null, because that lane has never been created, the safe call yields null and the comparison is false, so the view is never set to INVISIBLE. Treating a missing animator as not running fixes this. I want != true on both, because that covers both null and stopped.

In play(), a branch-chain picks which lane to use. When a lane's card is still sliding in (translationX < 0), it reposts play(model) after 500 ms. That runnable runs whether or not the view is still attached. I'll guard the retry with isAttachedToWindow so a detached view doesn't start animators. The lighter alternative is removing callbacks in onDetachedFromWindow, but the runnables are anonymous, and an inline check is simplest. The chain also ends without a final else. A model that matches none of the branches is simply dropped. Adding it to pendingAnimatedModels lets the completion listeners pick it up later, since they already drain that queue. Which exact state reaches that fall-through is something I still need to trace.

A test should check a few cases. With only the top lane ever used, the view becomes INVISIBLE after its animation ends. A gift sent while both lanes are busy is queued and played after one finishes. A retry posted just before detach does not call play.